The GAM rewarded wrapper has fallen behind the shared ad-controller base class and the adapter API, which were reworked alongside the other rewarded controllers (the Fyber MRAID one, the MAX one). It still calls the old accessors, overrides hooks that no longer exist, and passes old-style arguments to the muter, the viewability tracker and the WebView extractor, so it no longer builds. Bring it in line with the current API so it compiles and keeps the same behaviour: watching the GAM AdActivity, muting audio, extracting WebView data and tracking viewability.

Right now this controller builds its features with `AdJsonUtils.toCharList` around the one GAM activity name and a `BasicPlayerMuter`. It reads lifecycle and event objects through `getAdParams()` and `getAdContext()`. It asks `adapter.getMdConfig()` for the mediation details using `adWrapper.getMediationSdk()`, builds a `ViewabilityTracker` from `getTrackerConfig()` and `getTrackerSettings()`, and overrides `onAdFailed` and `createAdAdapter`. The base controller and the adapter have moved on, and those members are probably gone. The Fyber MRAID controller already overrides `bindAd`, reads the activity list through `getFeatures().getParams().getDisplayActivityClassNameList()`, posts through `getEventDispatcher()`, and passes an `AudioTrackMuter` with the same `PlayerParams` shape. So the fix is to follow that same pattern here rather than add a compatibility layer in the base class. A shim would keep two names for the same thing alive.

The mapping is mostly one to one. Params and context both collapse into `getParams()`, which supplies the lifecycle handle and the event bus for the tracker. The class-name list for the data extractor comes from the features params, so it matches whatever list the features manager was given. For the single activity name, `java.util.Collections.singletonList` is enough and drops the dependency on the JSON helper. On the adapter side, the mediation details now come from `getGenericConfig2()` keyed on `adWrapper.getSdkType()`. The tracker takes `getEpdpConfig2()` and `getGenericConfig2()` in place of the old tracker config and settings. I still need to check that the argument order matches the `ViewabilityTracker` constructor, because both are config objects and a swap could compile without complaint.

The override that only calls `initAdapter()` without `super` has to move to the base class's current hook, which appears to be `onPauseAd`. I'll confirm in the base class that this is really the hook that replaced `onAdFailed`. Its comment talks about failure, so either the comment or the choice of hook needs a second look. `sendWebEvent` keeps its public signature, so any callers stay untouched. The null check on `adapter` around tracker creation also stays as it is.

Tests should pin down a few things. The feature list handed to the features manager is exactly the GAM AdActivity. `bindAd` produces a `GamRewardedDataExtractor` that gets the display-activity list and the event dispatcher. `sendWebEvent` passes the MD resolved for REWARDED and the wrapper's SDK type. The overridden hook re-runs `initAdapter()` and does not call the superclass.